The city picker misbehaves in several ways. When two screens each create a picker, the most recently created one takes over the handler and listener for both, so results reach the wrong screen. Choosing a city that has no areas returns no usable area id, because the blank area shown for it has no matching id. An empty or unreadable city file is reported as a failure and then treated as a success anyway. After a failed load, loading again probably does nothing. Each picker should work on its own, and loading should be retryable.

Right now `mHandler` and `pickCityListener` are static. Each constructor overwrites them, so every existing picker posts to, and reports through, whichever screen came last. The constructor comment even admits this. I'm making both plain instance fields so each picker keeps its own handler and listener. `thread` stays static. I still need to check that `MyHandler`, and whatever invokes the listener, reach these through the instance and not through a static reference. Otherwise the change won't compile, or the listener won't be found.

In the parse loop, a city with an empty area list gets a blank name in `cityAreaList` and nothing in `cityAreaId`. The third column then shows one entry that has no id at the same index. Picking it probably goes out of range, or returns the wrong id. I'll add a blank id and an `area` entry mapping blank to blank, so the name and id lists line up and the pick gives an empty area.

At the end of parsing, `MSG_LOAD_SUCCESS` is always sent. When the parse read nothing, `MSG_LOAD_FAILED` has already been posted, so the user sees the failure toast and then the picker opens over empty data. I'll send success only when `jsonBean.size() > 0`. I chose that check over a separate flag because it reflects exactly the condition under which failure was posted. That is worth confirming against the parse helper.

In the `MSG_LOAD_FAILED` branch I'll also clear `thread`. Presumably the load entry checks it to avoid starting twice, which would block any retry after a failure.

Tests should cover these cases:
- Two pickers in separate activities each reporting to their own listener.
- A city with no areas yielding a blank area name and id at the same index.
- Empty JSON producing only the failure message.
- A second load succeeding after a failure.